The toolbar binding class, like the other view-binding classes, looks up each child view through a helper called `a_2.r` from package `e7`. Its name says nothing about what it does, and the bindings depend on a package outside the usual view-binding support. These lookups should use the standard view-binding child lookup, so readers can recognise the code and it carries no dependency on that unclear helper.

Right now the bind method of BrowserToolbarBinding runs through btn_home, btn_search, btn_search_cancel, btn_settings and et_search_bar inside a labelled missingId block. Each lookup calls a_2.r(rootView, id), and the block breaks out on the first null so that only that id gets reported. Judging by the call sites, a_2.r probably returns the child view, generically typed, for the given id. Its name doesn't say so, though. I want the androidx.viewbinding.ViewBindings.findChildViewById call instead, which does that lookup and is generic in the same way. The assignments to ImageView and EditText should then still compile without casts. I'll leave the control flow alone. The order of ids, the early break and the null checks stay as they are, so the reported missing id doesn't change.

The same swap has to happen in the other binding classes: BrtDialogItemBinding, AdsNativeDialogBinding, BrowserBinding and probably more. Once nothing uses it, the e7.a_2 import goes away. Whether a_2 has any other callers still needs a look before anyone considers removing it. A useful test inflates the toolbar layout and checks that bind returns non-null fields. It should also check that a layout missing btn_search fails with a message that names that id.